Several screens decide what to draw, or what a press does, by asking whether speech is active, even when the state they pass is really snackbar visibility, a loading flag or a pending flag. The helper's name hides what is being checked, so readers misjudge these conditions. The checks should plainly say they read a boolean state, with what appears on screen unchanged.

Right now the snackbar content composes its popup only when HomeScreenKt.isSpeechActive(showState) is true, and it makes that same check in both branches. The only difference between the branches is the last InputClearAction argument, 0 or 1, and the content lambda. The top bar actions and the back-press handler use the same helper on loadingState and pendingState. The comment above the snackbar check repeats the misleading name. The helper probably does nothing speech-specific and just reads a mutable boolean, so the name is wrong for every caller. I'll switch all callers to a generically named HomeScreenKt.readMutableState and keep each condition's meaning and polarity as it is. The top bar keeps its negation. Where showState is typed loosely, I cast it to i2.m1_2, since the new helper takes that state type. I'll update the comment so it names the real check.

Other callers across the project need the same change, and isSpeechActive can probably go once nothing references it, which still needs a look. A test should pin that the snackbar is shown in both branches when showState is true and is not shown when it is false.